In the folder/notes list, the delete buttons report through callbacks named as if they were a generic item click and a "move". Anyone reading the adapter or the fragment that implements these callbacks cannot tell that they are deletions. The open, export and code-6 actions for a note also hand the receiver the entry's parent name rather than its content, so those actions probably get the wrong data. I want the deletion callbacks, and the fields and parameters around them, named for what they do. I also want the note actions to pass the note's content.

Today the adapter holds two listeners whose names hide their purpose. `itemClickListener`, an `ItemActionListener`, is only invoked from the folder row's delete button, through `onItemClick(view, name, position)`. `moveListener`, a `FocusListener`, is only invoked from the note row's delete button, through `onMove(name, id, type)`. The code's own comment admits that note deletion goes through `onMove`. In the fragment, `onItemClick` shows a "delete this folder?" dialog and `onMove` shows a "delete this note?" dialog, and the latter's parameters are called `folder` and `position` even though the third argument is a type. The names are simply wrong, and they make the flow hard to follow.

The second problem is data, not naming. The note row's handlers call `folderListener.onDataAction` with codes 2, 4 (the export button) and 6, each passing the entry's name and `getParentName()`. The receiver probably needs the note's content to open or export it, and a parent name gives it something unrelated. I will pass `getContent()` instead, and do the same in the sibling adapters that send code 0 and code 4 with `getParentName()`. I still need to look at the `onDataAction` implementation to confirm it treats the third argument as content for every code involved.

I prefer renaming at the interface level to just renaming fields. I could keep `onItemClick` and `onMove` and only rename the adapter fields, but then the fragment's overrides would still read as clicks and moves, and the fragment is where a reader actually sees the dialogs. So `ItemActionListener` gets `onDeleteFolder` and `FocusListener` gets `onDeleteNote`, and the fields become `deleteFolderListener` and `deleteListener`. The constructor parameter names change with them. Their order and types stay the same, so existing call sites keep compiling positionally.

Other adapters need the same treatment. The folder-scoped adapter carries the same `clickListener`/`moveListener` pattern and the note-only list adapter the same `moveListener`, and they hold a `parentName` that is really the folder identifier passed to note deletion. That becomes `folderId`, and the class comments that describe "the folder named parentName" change to match. In the note-only adapter the existing `moveListener` name collides with the new meaning. Its `NoteActionDialog` field, currently `dialogListener`, takes the `moveListener` name, and the `FocusListener` becomes `deleteListener`. In the fragment, `onDeleteNote(name, folderId, type)` forwards `folderId` to `deleteNoteFromFolder`. From this adapter the second argument is the entry's `getId()`, and I should check that this is what the repository expects as a folder key.

The behaviour around these calls must not change. Each handler still calls `prepareItemAction()` on the `AddNotes` context before dispatching, except the export handler, which never did. Items are still re-read through `holder.getAdapterPosition()` at click time. The code-2 call keeps its guard that sends nothing when `items` is empty. Any other implementer of the two interfaces will stop compiling until it is renamed, which is useful because it surfaces every caller I need to update.

A test should pin down four things for this adapter. The folder delete button must invoke `onDeleteFolder` with the row's name and adapter position. The note delete button must invoke `onDeleteNote` with the entry's name, id and type. Codes 2, 4 and 6 must carry the entry's `getContent()` as the third argument, not its parent name. Code 2 must still not fire when the list is empty.